The DRM config classes depend on unrelated helper packages: an ads analytics creator factory, a UI-screen UUID holder, and custom parcel-reading and lazy-init utilities. Unparcelling a DRM config should rely only on the platform and media3 APIs. That keeps the DRM code self-contained and its parcel reading easy to follow.

In BaseDrmConfig's parcel constructor, the UUID is read from the parcel by branching on SDK_INT. On 33 and above it calls ParcelReaders.readParcelUuid; below that it uses the old readParcelable(classLoader). Just before the read it fetches ParcelSupport.initializer into a local Lazy2 that the code never uses. Android 33 already provides a typed readParcelable(classLoader, Class) overload, so I can call parcel.readParcelable(classLoader, ParcelUuid.class) directly. That drops the wrapper, the unused local, and three imports. The pre-33 branch and the null checks on the UUID, which throw IllegalStateException, stay as they are.

The sibling configs change in the same pass. Widevine, PlayReady and ClearKey take their UUIDs from media3's C constants instead of DrmUuids. Each gets an explicit Parcelable.Creator in place of the numbered CreatorFactory. That creator must read fields in the order writeToParcel writes them. DrmDataSerializer moves to its own DrmDataType enum, still serialized under the Bitmovin type name. A test should round-trip each config through a Parcel and confirm the UUID and fields survive on both sides of the SDK 33 branch.